In the app-backup code, the local holding the app's display label is named getApkName, which reads like a method call. That makes the copy logic harder to follow. I want it renamed to a plain noun. Backup behaviour should stay exactly as it is.

When backing up an app, the code takes the label from resolveInfo.loadLabel and stores it in a local called getApkName. It uses that label as the file name under the external storage "/Folder" directory and appends ".apk". The "get" prefix makes a variable look like a getter. I'm already doing the same kind of cleanup elsewhere: ic to icon in DeleteApp, status to plugged in the battery receiver, and date1 to savedDate in Boost. So I'll rename this one to apkName.

This is purely a rename inside one try block. The variable is used only to build fileDestination, so that's the only other place that changes. The destination path, the mkdirs call, createNewFile and the stream copy are untouched. The existing comment says two apps with the same label overwrite each other's backup. That is still true, and this rename doesn't address it. A test only needs to confirm the backup file is still written as the label plus ".apk" inside that folder.